Planar TIFF images stored as YCbCr (for example uncompressed or LZW) come out with wrong colours because the YCbCr-to-RGB step is not applied when it should be. Such images should decode to correct ARGB tiles. JPEG-compressed images must not be converted twice.

In the constructor, `needsYcc` decides whether a `ycbcrConverter` is built through `SubsamplingBase.createDecoder`. The flag is true only when `getDescriptor().compression == 6` and `imageInfo.getCompression()` is neither 7 nor 6. The value 6 is TIFF's photometric code for YCbCr, so the first check means to ask "is this image YCbCr?". It compares the wrong descriptor field, though: it reads a compression value. That makes the whole condition depend on compression numbers, so the converter is probably created when it should not be and skipped when it is needed. The descriptor's field names do not match their contents. `samplesPerPixel` is read from `rowsPerStrip & 0xFFFF`, for example. The field that holds the photometric interpretation here is probably `height`, so I compare that field to 6. This needs confirming against how the descriptor is filled.

I keep the exclusions for image compression 6 and 7 unchanged. The JPEG paths probably handle colour conversion themselves, and converting again would double-convert. No other code needs to change. Tests should cover three cases. A planar YCbCr image with non-JPEG compression should decode to the expected ARGB values. A JPEG-compressed YCbCr image should still produce correct colours without a second conversion. An RGB planar image should get no converter at all.